Installing a pack does not refresh what the repository reports as its contents. Once getPackContents has looked up an id, including the empty fallback for a pack that is not installed yet, it keeps returning that answer after the pack is installed. As a result, the store keeps newly installed packs out of every section. Separately, a malformed remote catalogue throws out of fetchRemoteCatalogue instead of failing like any other bad download. Both should behave sensibly.

At present, packContents is a per-id LinkedHashMap that getPackContents fills, and nothing in this class ever removes from it. Suppose a lookup for "later.pack" happens before the pack is installed. It caches the o20.e fallback, and installPack never clears it, so the fallback sticks. The fix I want is narrow: after installPack reads the pack back successfully, remove that id's entry, so the next lookup reads the real contents. I would rather not clear the whole map, because other ids' cached sets are still valid. The early InstallFailed return should leave the cache alone, since the pack did not read back. A pack installed through a different repository instance, for example through a share or a drop, will not touch this object's map. The catalogue effect probably needs to drop entries for each installed id on refresh, and I'll check that caller. The javadoc on packContents needs to describe the removal.

fetchRemoteCatalogue already returns null on download errors and when the 512 KiB cap (524288 bytes) is exceeded. An IllegalArgumentException from nt1.Y, however, escapes, and callers wrap the call themselves. Catching it here and treating it as a null parse keeps remoteCatalogue untouched, matching the documented behaviour. Callers can then drop their own try. For tests, I'd check that truncated catalogue JSON gives null and keeps the previous cache, and that a pack whose contents were looked up before its install reports its real contents afterwards.